The DataFactory interface has no way to create several newer kinds of data entity. These are encoded/streaming video format info, bitrate, DVB, teletext, content advisory descriptors, Dolby VANC, loudness measurement, SCTE‑35, SCTE‑35 elementary stream, SCTE‑104 and card rear data. Code that works against the factory abstraction cannot obtain these objects. It has to reach around the interface to a specific implementation. I want the factory contract to cover these entity types, with the same style of arguments the other creators use, so callers can build them uniformly and have failures reported through DataFactoryException.

Today DataFactory declares creators for many entity types. The last of them is newHDRCalibrationControl, which takes a URI, id, name, description, property type, unit, parent URI, writer factory, fractional digits, a byte limit and a value. The entity classes for bitrate, DVB, teletext, content advisory descriptors, Dolby VANC, loudness measurement, the SCTE‑35/35ES/104 variants, card rear and encoded video format probably already exist in the entity package. Nothing in the factory contract produces them, though, so there is no uniform way to create them.

I will add one method per type. Each takes the URI, id, friendly name, default description and parent URI, plus a trailing Object context, and each throws DataFactoryException like the rest. I choose a generic context object over a typed writer or writer factory. These are mostly read-only status and measurement entities, so they do not need value, unit or limit parameters. An opaque context lets each implementation pass whatever it needs, such as a registry or source handle, without widening the interface again. Two names do not follow their types, and I keep them anyway. newStreamingVideoInfoData returns EncodedVideoFormatData, and newCadData returns ContentAdvisoryDescriptorData. The shorter names are probably how callers refer to these concepts, but the mismatch is worth noting in review. The imports are appended after the existing sorted block rather than merged into it. That is cosmetic only.

Adding abstract methods to a public interface breaks every implementer. LocalDataFactory, through AbstractDataFactory, and any other implementation, remote or test, need matching methods before the project compiles. I still need to check each implementation and decide whether it builds a real object or throws DataFactoryException for types it cannot support. Callers that currently construct these entities directly could then move to the factory, but that can follow later. Several unrelated cleanups in other files land at the same time. These include the generic getMBeanProxy, the DAO value accessor, Bean.contentIsEqual and the StreamingSource JSON accessors, and they do not affect this interface.

Tests should confirm two things for each new creator on the local implementation. First, the returned object has the URI, id, friendly name, description and parent URI that were passed in. Second, a null or unsuitable context leads to either a sensible default or a DataFactoryException, never an unchecked exception. A compile-level check that every DataFactory implementation satisfies the widened contract also covers the breakage risk.